The fasting screen's code calls its size-conversion helper and its two particle effects (the white-dot burst over the tips icon and the smash effect on the tips layout) through classes and methods with opaque one- or two-letter names such as `o_2.a`, `d_2.c` and `a.d`. Nobody can tell from a call like `a(90.0f, 180.0f)` what it sets. The other screens that use these effects have the same problem. These calls should read as the actual library APIs, with descriptive class and method names, and the screen should look and behave exactly as it does today.

In `FastingActivity` the list spacing comes from `o_2.a(21.0F)`. After a 100 ms delay, a `d_2` is built with 130 particles, `R.drawable.circle_white_8` and 450L. It is configured through `c`, `b` and three different `a` overloads, then fired with `b(iv_tips, 100)`. When the animator set ends, a delayed 500 ms callback takes an `a` from `particleSmasher.d(ll_tips)`, calls `a(1)`, `a(1.3f)` and `b(6.0f)`, and then `d()`. The only thing that separates the overloads is their parameter types. `a(0.0001f, 90)`, `a(90.0f, 180.0f)` and `a(200L, interpolator)` do entirely different things, and a wrong edit to any of them would be hard to spot.

I want every call to go straight to the named library API: `SizeUtils.dp2px` for the spacing, the leonids `ParticleSystem`, and the particlesmasher `SmashAnimator`. I considered hiding the calls behind a local helper with readable names, but that only adds one more indirection over the same cryptic calls. Naming the real classes lets anyone check behaviour against the library's own documentation. Each call maps by parameter shape:
- `c(float, float)` becomes `setSpeedRange`.
- `b(float, float)` becomes `setScaleRange`.
- `a(float, int)` becomes `setAcceleration`.
- `a(float, float)` becomes `setRotationSpeedRange`.
- `a(long, Interpolator)` becomes `setFadeOut`.
- `b(View, int)` becomes `oneShot`.
- On the smasher, `d(View)` becomes `with`, `a(int)` becomes `setStyle`, `a(float)` becomes `setHorizontalMultiple`, `b(float)` becomes `setVerticalMultiple`, and `d()` becomes `start`.

Every numeric argument has to stay exactly as it is. The null guards on `cl_show_ad_over_tips` and `particleSmasher`, and the visibility check, must stay in place, because these delayed callbacks can run after the views are unbound.

The same pattern appears in `BodyIndexActivity`, where `o_2.a(10f)` is used for the indicator margins, and in `WeekRecordActivity` and `NutritionActivity` for both effects. Those need the identical mapping so the code base stays consistent. The unrelated `g.h.a.a...` imports in those files are outside this scope. I still need to check how the `particleSmasher` field is declared and whether the build already resolves these library packages.

A test should confirm that the item decoration gets `SizeUtils.dp2px(21.0F)`. It should also confirm that the particle system receives the same speed, scale, acceleration, rotation and fade values. Finally, it should check that neither effect runs once `cl_show_ad_over_tips` has been nulled. A quick visual comparison of both effects on a device would also catch any overload I mapped wrongly.